The rewards profile lists only the prizes. A member who earns points, for example by finishing a trivia quiz, has nowhere to see those credits. We want a history of earned points next to the prizes on the rewards profile. Each entry should name what it was for, such as the quiz title, and show the points. The profile should be able to open straight onto that history when asked, so other screens can send the member there after a credit. The Robolectric rewards journey tests should cover this so the history keeps working.

The rewards test class for J32 to J34 signs a member in by email and then walks through prizes, rules, options and profile. Nothing in it checks earned points. The profile fragment is changing to show two tabs, prizes and history, and to open on the tab its intent names. The history is filled from the data service's new `fetchRewardsTransactions`. So the journey test needs a step that makes a transaction and reads it back from the history tab.

The most realistic way to get a transaction is to play a trivia quiz, not to load a fixture. `TriviaJobsTest` already has `next` and `answer` helpers that drive the pager and check the feedback. I'll make them package-private and reuse them, so I don't copy the pager handling into a second test. The step starts `TriviaActivity` with `TRIVIA_QUIZ_ID` set to "trivia-quick", taps through the intro to `message_primary`, answers "Blue and gold", expects "Correct!", then calls `settle`. After that it opens `RewardsHomeActivity` with `ACTIVE_TAB` set to `ACTIVE_TAB_HISTORY`. The assertion expects the tab labels, then the "Quick Quiz" row with "0 points". That pins down two things: the row title comes from the trivia game, and the intent really selects the history tab. The 0 points probably reflect how the fixture scores this quiz; I should confirm that in the test data before relying on it.

The trivia quiz needs the school configuration loaded as well. So the rewards test that ends with this history check now loads "school configuration" before "rewards configuration". I should also check that `fetchRewardsTransactions` filters by `playerId` as the test player expects. I'll update the class comment to list history among the things it covers.